Filled rounded rectangles render wrongly. In one of the sizing cases the corner radius ignores the requested rounding and follows the shape's height instead. The filled top-left corner also starts from a displaced point, so its outline is skewed. Corners should follow the requested rounding and line up.

The rounding setup has two branches. The first sets aspect from round/h*2. The second sets r to h*0.5f while computing aspect as w*0.5f/round. Since the horizontal reach of a corner is r*aspect, pairing r=h/2 with an aspect scaled by 1/round mixes two scales. The vertical radius becomes half the height, and the horizontal reach becomes h*w/(4*round), which is neither value intended. Setting r=round makes the vertical radius equal to the requested rounding and the horizontal reach exactly w/2, which matches how aspect is defined there. I am not rewriting aspect instead, because the aspect formula is already consistent with a radius of round.

In the fill path, the top-left corner begins at (x, y+x0+r). Here x0 is a horizontal offset, and the loop points in that corner use x+x0 and y+r*ry. The start point should therefore be (x+x0, y+r). A test should fill a rounded rectangle where the second branch applies, with a nonzero x0. It should check that the corner spans round vertically and w/2 horizontally, and that the top-left arc starts flush with the left edge. The other rounded corners probably deserve the same look for misplaced x0 terms.